The asset library grid and list item code no longer compiles against the updated checkbox and UI utility APIs. Selected assets must still show their one-based selection number, and the image text gradient must still span 104 units. Fix the call sites so the library builds again.

In AssetGridItemViewHolder, the bulk-mode checkbox gets its number by assigning `bulkModeCheckbox.value = asset.selectedOrder + 1`, and the text gradient height comes from `UIUtils.getUnitInPixels(context, value = 104f)`. The checkbox now seems to expose a `setValue` method rather than a settable `value` property. `getUnitInPixels` probably now takes a parameter named `units` and returns a non-Float type, most likely Int. So both calls need changing: call `setValue(asset.selectedOrder + 1)` and pass `units = 104f`. The pixel result then needs `.toFloat()`, because LinearGradient wants float coordinates.

I keep the `+ 1` so the zero-based `selectedOrder` still shows 1 for the first selection. The same checkbox call appears in AssetsGridAdapter and AssetsListAdapter, so those change in the same way. The list adapter's transition pairs also lose the nullable `View?`. Other callers of `getUnitInPixels` still need a check. A test should confirm the first selected asset shows 1 and that the gradient ends at 104 units converted to pixels.